Tapping the remove button on an item in the redeem-now list crashes the app when that item's amount or reward is missing or is not a number, such as a reward shown as "N/A". Removing an item should always work, and a missing or unreadable value should count as zero so the totals keep updating.

In the remove click listener, the item's Reward and totalAmt strings go straight into Double.parseDouble. That call throws NumberFormatException on non-numeric text and NullPointerException on null, so removal crashes whenever either field is bad. The row already shows "N/A" for the reward in some cases, so bad values are a real case and not only a theoretical one. The comment above the listener says deleting needs both values to parse, which is the constraint I want to drop.

I'll add a small private static helper that wraps the parse, catches both exceptions and returns 0.0. Both call sites use it, and the comment changes to say that bad text counts as zero. Zero is the right fallback because subtracting it leaves TotalAmountS unchanged, and Math.abs of zero gives a reward of zero. I could check for null or "N/A" inline, but that would miss other bad text, so catching the exceptions covers everything. A test should remove items whose reward and amount are null, "N/A" or empty, and check that nothing throws and the totals do not move.